The test fixtures reset the app's globals before each test but leave the settings loaded in memory by whatever test ran earlier. One test's stored preferences, such as a key or a country, can therefore leak into the next. Each test should start from the empty stored settings so results do not depend on test order.

The reset routine in Fixtures clears the GPSTest tables and the proxy system properties and sets a media info provider on the MediaPlayer shadow. It does nothing for the settings that Preferences holds in memory. Robolectric gives each test fresh SharedPreferences, but the static fields Preferences filled during an earlier test probably keep their values. A test that registers an account or sets a country could then hand those values to the next test, whose code reads the statics rather than the store. The cleanest fix is to reload Preferences through its own chargement_parametres from the "Mobbyway" prefs of the test context. That way the in-memory state comes from the same empty store the test starts with. Clearing each field by hand would drift whenever a setting is added. I also update the class comment.

Call order needs care. context() has to be usable at this point in the reset, and reloading should happen before any activity is built. I still need to confirm that chargement_parametres accepts an empty store and falls back to its defaults. The ServerTest flows that depend on stored keys, such as registration and then linking with the update button, are the ones that should confirm each test starts clean.